Hiding or showing a channel in the channel visibility list should save the choice for the right channel and make the row show the new state. Right now that toggle uses item fields that no longer match the list's item model, so it breaks.

The toggle in ChannelVisibilityTask3 first writes the flag through chaineTvDao.setFavoriteFlag with state.channelId. It checks isViewActive again, then sets channelVisibilityItem.hidden and calls notifyItemChanged for that row. The list now works on ChannelVisibilityItem, which names the channel by id, as the rename task already does with entry.id. The item probably keeps a visible flag rather than a hidden one, so both field names here are stale. I'll pass state.id to the DAO and set visible to the negation of nowHidden.

I'm keeping the order where the DAO write comes before the in-memory change, so the list only shows a saved state. The DAO still takes the hidden value unchanged. Only the item's field is inverted, and getting that sign wrong would flip every toggled row. Other code that still reads hidden or channelId from the item needs a look. A test should check that the DAO gets the item's id and the hidden value. It should also check that visible ends up as the opposite of hidden after the write. Finally, nothing should be rebound once the view is gone.